Several pooled action factories no longer line up with how the game code uses them. The thrust-attack and rush-attack factories take their arguments in a different order from the one callers pass. Because many of these arguments share a type, values can land in the wrong fields, for example duration and position, or skill level and target group, without any compile error. There is also no pooled way to build a claw attack or a fire wall. Swordsman AI reads its X limit from a setting other than the one meant for swordsmen. Attacks should get the values callers intend, and these actions should come from the pool like the rest.

Right now createThrustAttackAction takes startX, duration, startY, hitRadius, endX, sourceId, endY, targetGroup and damage, in that order. createRushAttackSkill takes endX, duration, endY, damage, level and targetSlot. The callers pass the lunge time first, then the start and end points, the source id, the hit radius, the group and the damage. For the rush they pass the landing point, then the time, the damage, the slot and the level. Most of these parameters are floats, and level and targetSlot are both ints, so the mismatch compiles. It then quietly swaps durations, coordinates and radius, and gives a rusher its level as its group. The method bodies already assign each field from the parameter of the same name. So I only need to reorder the signatures to match the callers, and the field assignments stay as they are. I'll add a doc comment on each factory that states the expected order, because the types alone won't catch the next mistake.

I could fix every call site instead. But the callers all agree on one order and the factories are the odd ones out. Changing two signatures is smaller and less likely to miss a caller. I still need to check every call site of both factories after the change. The compiler won't report any that relied on the old order.

Claw attacks and fire walls have no factory, so they can't be drawn from the pool the way other actions are. I'll add two factories that follow the existing obtain-then-assign pattern. The claw attack gets damage, targets and widthScale. The fire wall gets startX, endX, lifetime, damage, targets and hitPlayer. Any other fields on these classes are left to the pool's reset. That probably needs a look, to be sure a reused instance doesn't keep stale state.

createSwordmanAi sets limitX from GameConfig2.LIMIT_X. It should use the swordsman-specific swordmanLimitX instead, and I'll update its comment to say so. I need to confirm that GameConfig2 exposes that field and whether anything else still reads LIMIT_X. Tests should call each changed or new factory with distinct values and check that every field ends up holding its matching argument. That matters most for the rush factory's two ints and the thrust factory's floats, where a swap would otherwise go unnoticed. A test should also check that a swordsman AI's limitX equals swordmanLimitX.